Virtual channel playback reports the wrong value to the quality tracker: it sends the start position where the tracker expects how playback was opened. Schedule URLs requested for a virtual channel also miss the order-callback handling that other play URLs get. Both should match.

In playFrom, VirtualChannelController calls getQuality().start(context, this.info, startPosition). The third argument should be the open type, so the quality report probably records a position in that slot. Passing openType fixes it. I still need to check that openType is set before playFrom runs on every entry path. Otherwise the tracker gets a stale or default value.

When a schedule is requested, the code builds a PlayUrl with setPk(0), stores it with setPlayUrl, then calls request with a ScheduleUrlCallback. Storing it that way probably skips the order-callback wiring. The fix is a helper, attachOrderCallback, that still stores the URL and also attaches that callback. I need to confirm it really does both, because ScheduleUrlCallback and later code probably depend on the stored URL. It also has to be attached before request is called, because the callback may fire during the request. A test should check two things: the open type reaches the quality tracker, and a requested schedule URL is stored and carries the order callback.